After a user adds a title to My List, the success snackbar's "View My List" action should open the My List page under the My ITV area. The My List snackbars (added, removed with undo, unknown error) also need to keep compiling and behaving the same now that the shared snackbar data type has renamed its text and action fields.

AddToMyListAttemptResolverImpl builds a SnackbarData for three cases when attempt.source.shouldShowSnackbar is true: an unknown-error message, an "added" confirmation with a SUCCESS icon and a "view my list" action, and a "removed" confirmation with an undo action that launches performAdd on appScope with ioDispatcher. Today these pass the message as text and the click handler as actionCallback. The snackbar data class now uses title and action, so every call site here has to move to those names. The strings, icon types and action text stay as they are. The undo body is also left alone, including its existing comment that undo skips the status notification and re-sync.

The added case currently calls mainScreenNavigator.navigateToMyList(). The wanted place is the My List page inside My ITV, so I'll call openMyItvMyListPage() instead. I could have kept navigateToMyList and pointed it at the new route. But that would quietly change its meaning for any other callers, which still need a look. Naming the destination directly is clearer. Tests for this resolver should check that the three snackbars carry the right title, icon and action text, that invoking the added action calls openMyItvMyListPage, and that invoking the removed action triggers the undo add. Any test fakes or other SnackbarData users probably need the same field renames.